On the install-quality bad-item list screen, the document upload widget reads and writes its file URLs and names on the inspection record itself, not on its badness record. Documents attached while reporting a defect therefore never end up with that defect. They should be stored on, and shown from, the badness record.

Right now `UploadMultipleFileView` is seeded with `mInstallQualityInspectionBean.getDocumentsUrl()` and `getDocuments()`. Its select callback writes `setDocumentsUrl` and `setDocuments` back onto the same top-level inspection bean. This screen is about the bad item, so the attachments belong on the object returned by `getBadness()`. That object probably has matching documents fields, which still needs a check. I'll route both the initial selection and the callback through `getBadness()`. That keeps the read and the write symmetric, and the URL and name lists stay in step on one record. I'll also update the comment to match.

One edge case: if `getBadness()` can be null when the view is built, this throws. I need to confirm the bean is populated before `container.addView` runs. Whatever code saves or submits this record should also be checked, so it sends the badness documents rather than the inspection-level ones. A test should select files and then assert that they land on the badness record, with the inspection-level fields untouched.